In the approval-waiting list, a row whose author has no profile photo sometimes shows another person's photo after scrolling. Rows for authors without an image should show no leftover photo, so users never see the wrong person next to an approval request.

In onBindViewHolder of ApprovalWaitApprRecyclerAdapter, the author image is loaded with Glide into holder.waitApprUserImg only when the user's getFile_url() from Globals' user data map is non-null. When it is null, the view is not touched. RecyclerView reuses view holders, so a recycled holder keeps the photo from the last row it showed. That is why a user without a photo appears to have someone else's. I will add an else branch that calls Glide.with(context).clear on the image view. That resets the bitmap and also cancels any load still in flight for the old row, which might otherwise finish late and put the wrong image back. A bare setImageDrawable(null) would not cancel that pending request.

The same pattern exists in the detail adapters for apprUserImg, so I fix them the same way. The other adapters probably need a look too. A test should scroll from a row with a photo to one without and check that no stale image remains. The lookup still assumes the map has an entry for the REG_ID, and that is left unchanged.